The search bar and launcher screen code refers to text-field, keyboard, focus and activity-result types through short names such as b0.U_2, y.U_2, y.T_2, y.i_2, u0.l0_2, Z.h_2 and c.i_2. Nobody can tell what they are without tracing each one, which makes the search field and the screen setup hard to read, review or change safely. I want these references to use the real Compose and AndroidX type names, with identical behaviour. The cursor colour, keyboard options, IME action, flags and result launcher must all stay as they are, and the code must stay consistent with the other screens that share these values.

Today the search bar in LauncherScreensKt builds a text style, a cursor brush from the current theme's accentColor, keyboard options with the arguments 2 and 119, and keyboard actions with 61 and the cached onImeAction lambda. It then calls y.i_2.a with query, onQueryChange, the fill modifier and the flag word made from dirty & 14, 102236544 and queryChangeBits. The logic is fine. The problem is that b0.U_2, y.U_2, y.T_2 and y.i_2 say nothing about what they are. Further down, the screen reads two composition locals through u0.l0_2.f and u0.l0_2.g, casts the second to Z.h_2, and keeps the result of a0.i_2.t as c.i_2. A reader has to look up every one of these before they can follow the code.

The types they stand for are known. The brush is a SolidColor, the options and actions are KeyboardOptions and KeyboardActions, the field function lives in BasicTextFieldKt, the locals holder is CompositionLocalsKt, the focus local yields a FocusManager, and the activity-result call returns a ManagedActivityResultLauncher. I plan to import those names and use them where the unclear ones are now. Every constructor argument, flag constant and call order stays as it is: 2 and 119, 61 with onImeAction, the (dirty & 14) | 102236544 | queryChangeBits word, and the trailing 0. That way the change is purely about naming and cannot shift what the composer records.

I could also have added comments next to the cryptic names, or wrapped them in small helper functions. Comments drift from the code, and helpers would add indirection around calls whose argument layout is already delicate. Using the library names directly is the least invasive option and matches what the neighbouring files are doing. They are switching to FocusManager, ManagedActivityResultLauncher, Brush, TextMeasurer and CompositionLocalsKt in the same way. I am deliberately leaving some names alone for now: O0.b_2 for density, I.X_2 and I.l_2 for the empty marker, and a0.i_2.t itself. Renaming those is a separate step, and mixing it in would make this harder to review.

I need to be careful at the boundaries. The focusManager and resultLauncher values flow into other code, most likely SettingsLayout, whose fields and constructor are changing to FocusManager and ManagedActivityResultLauncher in step. If one side kept Z.h_2 or c.i_2 while the other moved, the build would fail or need casts. I still need to confirm that a0.i_2.t's declared return type is assignable to ManagedActivityResultLauncher without a cast. I also need to confirm that CompositionLocalsKt.f and .g are the same density and focus-manager locals that u0.l0_2.f and .g referred to. Reading the wrong local would compile but misbehave at runtime.

The other edits are the import additions and checking that nothing else in the file still uses the old short names. The remaining I.*, O0.* and C0.* references are untouched on purpose. The import list grows by ManagedActivityResultLauncher, BasicTextFieldKt, KeyboardActions, KeyboardOptions, FocusManager, SolidColor and CompositionLocalsKt.

For verification, the project has to compile with the related files changed together, and the search bar has to behave exactly as before. It should show the accent-coloured cursor, open the same keyboard type, fire onSearch on the IME action, and show the clear button only while the query has text. On the screen side, focus clearing and the activity-result flow should work unchanged. A UI test that types into the search field, triggers the IME action and checks that onSearch receives the query would pin the most fragile part down.